The login endpoints in LoginUrls (password/SMS-code login, SMS code sending, QR logout, UMC authentication and SDK login, for both the production and the test mail host) are all plain HTTP. These requests carry account passwords, phone numbers and SMS codes. They should go over HTTPS, just as the auth SDK's QR service URL already does. After the change, none of these login calls should show up as plain HTTP requests.

LoginUrls builds every endpoint once, in a static initializer. Each one is the same pattern: scheme, host, the `/s?func=login:...` path and a random `cguid` between 0 and 9999. All eight use `http://`: `sendSmsCodeUrl`, `qrLogoutUrl`, `umcAuthUrl`, `sdkLoginUrl`, `loginUrl` and the `Ts` variants that point at the test host. The cause is simply the hard-coded scheme. The fix is to change `http://` to `https://` in each string and leave the path, query and `cguid` handling alone. I'll switch the test-host variants too. They run the same login calls, and leaving them on HTTP would keep the mismatch in test builds.

The UMC SDK's `openApiUrl` and `backupOpenApiUrl` have the same problem in both their default values and the non-test branch of `setTestMode`. The UMC login flow also reaches the auth server, so I'll move those to HTTPS as well. The test-mode branch points at a fixed IP over HTTP, and I won't touch it in this change. Because the request scheme changes, anything that routes these calls through a proxy now depends on the HTTPS proxy settings, not the HTTP ones. The proxy test has to read `https.proxyHost` and `https.proxyPort` and restore `https.proxyHost`.

The tests should pin down the full chain of each flow. The recorded plain requests must not contain `func=login:login&` after password login or `login:sendSmsCode` after SMS-code login, and must contain neither `getUMCAuthentication` nor the auth server's host after UMC auto-login. The existing checks that the mail page opens and the account prefs are saved should still pass over the new scheme.